The fragment that shows "my edits" in tabs still uses the old view-binding library, with its terse `@d(a = ...)` annotation and the `com.b.a.a_2.a(...)` call. It also uses the old title-bar factory call and the old base-class hook name. The shared pieces it relies on are moving to a readable injection API, a factory method that builds a title bar with a back button, and a renamed base-fragment hook. This fragment needs to follow so it compiles and behaves like its sibling fragments.

Right now MyEditInfoManagerFragment binds `viewPager` and `tabStrip` through the `d` annotation from `com.b.a.b.a`. It fills them in `initViews` by calling `com.b.a.a_2.a(this, view)`. The names are unclear and hard to maintain. Sibling fragments such as AboutUsFragment, BuildingPropertyFragment and InformationPublishFragment are moving to `com.injection.view`: `@InjectView(id = ...)` on fields and `ViewInjector.inject(target, view)` to bind them. I'll do the same here, so the project has one binding mechanism and the old import can eventually go away. The binding keeps the same target and the same root view, so the only risk is whether `ViewInjector` handles private fields the way the old binder did. Both fields here are private, as in AboutUsFragment. Until `inject` runs they stay null, as they do today.

Two other shared changes affect this class. The title-bar factory now has `createBackTitleBar(Activity)`, which AboutUsFragment also switches to. I'll use it in `createTitleBarInfo` and keep setting the title and `showBottomLine = false` afterwards. I'm assuming it gives a back-navigation bar, which suits a sub-page. The abstract hook in BaseViewFragment is being renamed from `refreshTitleBarIfAttached` to `registerActions`, so my empty override must be renamed or it won't compile. A quick check should confirm that both views bind, that the tab strip still drives the pager, and that the title bar shows the title, a back button and no bottom line.